In the message center list, deleting a message can remove the wrong row. The row disappears only after the server confirms the delete. If the user taps another row before that response arrives, the row that then disappears is the last one tapped, not the one deleted. The confirmed delete should always remove exactly the message that was deleted, whatever the user tapped in between.

Today removeItem drops the row at clickedPosition, and clickedPosition also drives onActivityResult. The field comment already warns that a tap made before the delete response arrives shifts which row is affected. The delete click passes the message id to presenter.deleteMsg(id), and the response comes back asynchronously. So an index captured at tap time is the wrong key: it changes with later taps, and it can also be stale if the list changes meanwhile. I'll remember the id being deleted in a separate field, set just before calling deleteMsg, and leave clickedPosition alone because onActivityResult still depends on it.

In removeItem I'll scan adapter.getData() for the entry whose id matches deletingId, comparing with TextUtils.equals so a null id cannot throw. I'll remove that index and notify that same index. If nothing matches, for example after a refresh, I'll return without touching the list instead of removing an arbitrary row. A second delete started before the first response arrives would overwrite deletingId, so that case probably still needs a look. A test should start a delete, tap another row, deliver the response, and check that the deleted message is the one gone.